Several Robolectric playback tests each carry their own copy of the same loop: drive the main looper, advance the player's clock, and wait up to a deadline until a condition holds, such as playback reaching PLAYING_CONTENT. The copies risk drifting apart. We want one shared helper used by every one of these tests, with the timing behaviour unchanged.

In LogstashPlaybackTest the wait for PLAYING_CONTENT is written out inline. It sets a deadline 15_000 ms ahead of wall-clock time. While the state is missing and the deadline has not passed, it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The same loop is inlined in LivePlaybackTest and VideoScreenTest. PlaybackAnalyticsTest, PlayerMenuAutoplayTest and PlaybackStatusTest each hold a private runFor(ms, done) that does exactly this and returns done(). The player's clock moves with the main looper, so every one of these tests needs this looper-plus-sleep pattern.

I'll give StartSupport, which already offers idleUntil and savePng, a runFor with that same signature and default `{ false }`, and call it everywhere. Each test keeps its own assertTrue on the state afterwards, so failure messages still list the states. Both the 10 ms idle-and-sleep step and the wall-clock deadline have to stay. Replacing them with idleUntil might not advance the player's clock the same way, so I won't, unless I check that first. After the swap, the Looper and Duration imports are no longer used here and should go. Since this is a refactor, the existing tests passing as before is the check.